The string lookup on ResourceRepository has the unclear name getString2, even though it is the plain string lookup and there is no first getString it differs from. It should be called getString so callers read naturally and match Android's naming. Behaviour must not change.

ResourceRepository exposes getString2(resourceId), which only returns context.getString(resourceId). The get operator delegates to it, and so does the fallback branch of the CMS error lookup, the one that sends the analytics event before using cms_default_error_message. The "2" suffix is unclear and suggests a variant of something else, which misleads readers. I rename it to getString and keep the signature and body as they are. I am not adding a getString beside getString2 or keeping a deprecated alias. Having two names would keep the confusion.

Every caller has to move with the rename: the presenters' onError2 handlers, the AlertDialogFactory dialogs, the update-message fallback, and any other callers in the project that I still need to find. Test mocks that stub getString2 must change too, or they will stop compiling or quietly stub the wrong method. A test should check that getString and the get operator return the context string, and that the CMS fallback still returns the default error text.